Two fragments, the session events screen and the event description screen, each carry their own private copy of the code that turns a UTC "yyyy-MM-dd HH:mm:ss" time into device-local time. Each also keeps an unused timeZoneOffset field whose comments are misleading. The conversion should live in one shared, documented place so both screens behave the same and future fixes only need to happen once.

Right now both SessionEventsFragment and EventDescriptionFragment have a private toLocalTime(String, long). Each one parses the string with a SimpleDateFormat in the default zone and adds TimeZone.getDefault().getOffset for that parsed instant. Then it formats the result back in the default zone, so the output is the input shifted by the zone's offset for that date. The long timeZoneOffset argument is never used. It is computed once in onCreate, and I expect the session fragment does so for the current moment, which is exactly the kind of thing that invites someone to "fix" the wrong value. I'll move a single static toLocalTime(String) into the shared TimeUtils class. I'll keep the per-date offset rather than the precomputed one so DST boundaries convert correctly, and I'll drop the dead fields and the TimeZone imports from both fragments.

The behaviour should not change, edge cases included. On a ParseException the date stays 0, so the result is epoch 0 formatted in the device zone, not null. A null input still isn't caught. I'll state the parse-failure result in the Javadoc. A test should pin down the Warsaw example in May, "2023-05-10 08:00:00" becoming "10:00:00", a winter date getting a one-hour shift, and the epoch-0 fallback. I still need to check that every call site in both fragments now goes through the shared method.